The top-photo grid adapter no longer matches the shared adapter and session APIs the rest of the achievements screens are moving to. It still reads the current member's id, avatar and adult-content setting through terse, unreadable accessors on the app singleton. It still uses the old image-loading helper name and the generic RecyclerView holder type in its overrides. The wanted outcome is an adapter that compiles against the updated base class and session and reads clearly. The header row, grid cells, image loading and adult overlays must look and behave exactly as they do today.

Today TopPhotoGridAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder, even though every holder it creates is a BaseViewHolder and the bind method immediately casts to BaseViewHolder. It loads images through loadImageWithSizeCallbacks. It reads session data through AppManager.d.p with single-letter methods. s() is compared against the entry's member id and also passed to getImageUrl, so it is the current member id. b() is fed to the avatar loader. w() short-circuits the adult overlay to GONE, so it is probably the adult-content-enabled flag. The speed-challenge branch also references EmptyCallback.INSTANCE.

The sibling adapters are being moved to the same shape together with this one. TopPhotographerAdapter, TopPicksGridAdapter and WinnersAdapter all switch their holder overrides to BaseViewHolder. TopPhotographerAdapter and TopPicksGridAdapter call loadImageWithCallbacks, and all three read the session through AppManager.instance.userSession. That session is now exposed as getMemberId() and isAdult(), replacing the getCurrentMemberId() and isAdultContentEnabled() names those files used. Once BasePresenterGuruAdapter is typed to BaseViewHolder and its loader is renamed, this file stops compiling as-is. So the need is mostly mechanical: follow the renamed API and keep behaviour fixed.

I therefore narrow both overrides to BaseViewHolder. The existing cast in onBindViewHolder becomes redundant but harmless, and I leave it alone. Every loadImageWithSizeCallbacks call becomes loadImageWithCallbacks. The argument order stays URL, target view, start action, size pair, end action, with the same sizes: size_image for the grid cell and 200x200 for the header thumbnails. The session reads become userSession.getMemberId(), getAvatar() and isAdult(). EmptyCallback is referenced through its instance field, which probably reflects how that holder is now declared; I still need to check that the field is really named instance. I could keep the old accessors and wrap them, but the siblings all read userSession directly, so doing the same here keeps one way of reaching session state.

The edge cases are about not changing meaning while renaming. The adult overlay condition must stay the same four-way OR: own image, deleted image, non-adult entry, or adult content enabled. Any of these hides it; otherwise it shows. That only holds if isAdult() means the same thing w() did. TopPhotographerAdapter and TopPicksGridAdapter use isAdult() exactly where isAdultContentEnabled() stood, which strongly suggests it is the same flag. The own-image check must stay case-insensitive via equalsIgnoreCase, and getMemberId() must not return null for a signed-in session, or that call would throw. The position < getItemCount() guard and the viewType 0 header branch stay untouched. The pending flag still comes from a null entry id.

Beyond this file, I still need to check a few things. BasePresenterGuruAdapter must actually be parameterised on BaseViewHolder and expose loadImageWithCallbacks with this signature. The action types passed in must fit that signature: ClearPhotoAction, HideProgressAction2, NoopAction, EmptyActionTwo, EmptyCallback and EmptyActionOne. Any other subclass still calling the old loader name or the d.p accessors has to move in the same change.

A test should bind a header row and a grid cell and pin down several things. The avatar loads from the session avatar. Image URLs are built with the session member id. The adult overlay is GONE for the member's own image regardless of id case, and GONE when adult content is enabled. It is VISIBLE only for someone else's non-deleted adult entry with adult content off. Rebinding a recycled cell with a different entry should also show the overlay being recomputed rather than carried over.